The config cache persistence code copies each map into a named local variable that is used only once, on the very next line, and then handed to the persist call. That extra variable is noise. I want the save path tidier, with exactly the same data written to the same files.

Right now the loop over config caches builds a HashMap copy of `values`, stores it in `toPersist`, and on the next line passes it to `CacheUtil.persist` along with the `.kryo` file named from the sanitized config id. The corrections block does the same thing: it copies `CONFIG_CORRECTION_CACHE` into `correctionMap` and persists that to `_corrections.kryo`. Neither local is used anywhere else, so I can build each copy directly inside the call. Its single use on the very next line is what gives it away. `UnbakedModelCache` has the same pattern with `serializableHashCache`, so I'm making the same change there for consistency.

I want to keep the copy itself rather than pass the live map. These are probably concurrent maps that other code keeps writing to, so a snapshot into a plain HashMap stays the safer thing to serialize. Type inference still gives the same map types, the emptiness checks are unchanged, and the try/catch still catches any failure for each config id. Nothing else needs to change. A test only needs to confirm that the persisted files still load back with the same contents.